Several injection factories, including the one that builds InputController, guard each provider result with a null-check helper from an internal utility class whose name, b1_2, says nothing about what it does. Readers cannot tell these are non-null checks. We want these checks expressed through the standard Kotlin runtime helpers, consistently across the factories, so the code reads plainly and keeps the same behaviour.

Today get() pulls the context, image loader, attachment store, analytics logger and dispatcher from their providers, calls b1_2.s with the label "get(...)" and each value, and then builds a new InputController in that fixed argument order. The helper's meaning is only clear from how it is used. The sibling factories have the same pattern. AttachmentStoreFactory, ChatStateProvider and SearchViewModelFactory use s for provider results, and PdfDecoderFactory uses t for parameters. I'll switch this file to Intrinsics.checkNotNullExpressionValue, swap the app.util2.b1_2 import for kotlin.jvm.internal.Intrinsics, and make the matching edits in those other files so they all read the same way.

I'm keeping the "get(...)" label first and the value second, which is the order the s calls use now. I still need to confirm the Intrinsics overload I rely on accepts that order, so nothing fails to compile or quietly reverses the label. The t calls are different: checkNotNullParameter takes the value before the name, so those swap. I'm leaving the provider reads, the casts, and the construction order alone. A test should check that get() still returns a fresh InputController built from the five provided values in order, and that a null from any provider still fails at the check instead of reaching the constructor.